Several names in the prepaid redeem flow and the dashboard say little about what they hold. The dashboard's loading overlay, the redeem service's request client, the order's serial number and the helper that builds the redeem payload all have vague names. The same objects are also named differently from one screen to the next. Readers have to trace each reference to learn what it is. I want these given clear, consistent names across all the click listeners. Runtime behaviour must not change: the same dialogs close, the same loading indicators show and hide, and the same redeemOrder request is sent.

The prepaid redeem click listener switches on an action code. Three branches close the dialog. Each hides the sub-menu progress view and DashboardFragment.loadingView, then runs the return-from-pre-services callback when that pref is set. Only case 2 also cancels pending requests through svc.requestCallback. The sending branch builds a JSON body with vendorId 61, svc.serial, a transId parsed with Integer.parseInt and svc.buildItems(). It shows the loading views and posts to /api/v1.0/prepaid/redeemOrder through svc.requestCallback. Nothing here is broken. The problem is the names: loadingView is really the dashboard's loading layout, requestCallback is the API client, serial is the order serial number and buildItems builds the redeem array.

I'm doing a straight rename everywhere rather than keeping old names as aliases beside new ones. Aliases would let stale references keep compiling and leave two names for one object. A hard rename makes the compiler find every use. The renamed loading field is static on DashboardFragment, so every listener that touches it has to move together. That includes RedeemOrderClickListener, ScanPaymentClickListener and PaymentConfirmClickListener, plus the declaration itself. The renamed service members need the same treatment wherever the service class is used. This is part of a wider cleanup that also renames QrPaymentHandler and ChildRegistrationFragment, so ClickActionListener and the QR listeners get updated too.

Several details must survive the rename. The JSON key stays "serial" even though the field behind it gets a longer name, because the server contract is unaffected. The cancel call in case 2 and the send call must both go through the same client object, since cancelPendingRequests only catches requests sent with that object. The ordering in the send branch stays as it is, with parseInt running before the loading views show. I'm not touching the requestCallback that PaymentConfirmClickListener reads from the QR flow object. That one belongs to a different class, and whether it should also change still needs a look.

Mostly, the check is that the project compiles with no lingering references to the old names. A behavioural test should confirm that the redeemOrder body keeps the same keys and values. It should also confirm that the close branches hide the dashboard loading layout, and that case 2 still cancels requests sent with the same client used for sending.